Logging calls in BaseAction's exception handler, and in other classes, pass bare numeric severity levels such as 50000. These are hard to read and easy to mistype. Every severity should be expressed by a readable named level so the intent of each log call is obvious and consistent across the codebase.

When execute fails, BaseAction's catch block gets a Logger for the class. It logs a message with the exception text at level 50000, then logs the exception itself at 50000, and forwards to ActionConstants.FAIL. The number 50000 is magic. Readers have to know it means fatal, and a typo like 5000 would compile and quietly log at the wrong level. The other classes have the same habit, with 10000, 20000, 30000 and 40000 scattered through log and isLogging calls.

I am replacing each literal with a named constant from ar.com.quavivo.common.log.Priority. Here both 50000 calls become Priority.FATAL, and I import Priority next to Logger. I am not adding constants inside BaseAction, because one shared set keeps every class in step. The Priority constants must map to the same values the Logger already expects, or the log levels will change. I still need to confirm that Logger.log and isLogging accept them. A test should check that a failing action still logs at the fatal level and still forwards to FAIL.